The filter hopper's menu, ghost slot container and screen each hard-code the number five for both the filter row and the hopper inventory. The counts should come from one authoritative place, so that the menu, the client packet constructor and the screen cannot drift out of step with the block entity if a slot count changes. Five filters and five hopper slots stay as they are.

Right now the client-side constructor in FilterHopperMenu builds a fresh filter list of size 5. The main constructor calls method_17359(be, 5) to check the block entity's size, and two loops of 5 lay out the ghost filter slots and the real hopper slots. GhostSlot's DUMMY container is also sized 5, and FilterHopperScreen draws filters in a loop up to 5. These are two separate concepts, filter fields and hopper inventory, that happen to share the literal five. If either changes in FilterHopperBlockEntity, these places fail quietly or throw.

I'll use FILTER_SLOTS and INVENTORY_SLOTS on FilterHopperBlockEntity and keep them separate rather than use one shared count, because the size check and the second loop concern the inventory, while the list, the ghost slots, DUMMY and the screen concern filters. Those constants probably need to be added to the block entity or checked there. The comments still say "five", and menu indices 5–9 depend on the filter count, so quickMoveStack-style index math elsewhere in the menu probably needs a look too. readFilterFromPacket should read exactly FILTER_SLOTS entries to match the list. A test should pin down that the menu has FILTER_SLOTS plus INVENTORY_SLOTS slots before the player slots, and that a filter packet round-trips.